The copyright screen's layout code calls Compose alignment and node-setup helpers through names that say nothing about what they do, such as Alignment.Companion.MediaSessionCompatResultReceiverWrapper() and ComposeUiNode.Companion.IconCompatParcelizer(). Readers cannot tell which alignment the column uses or which node step runs. These calls should use the real Compose accessor names, as the other screens are doing. Rendering must stay exactly the same.

In CopyrightScreenKt the column builds its horizontal alignment from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). Its node setup calls Updater.write with ComposeUiNode.Companion.IconCompatParcelizer(). Neighbouring calls already use readable accessors like getSetCompositeKeyHash() and getSetModifier(). The related screens map the same unclear names to Compose accessors. In ScamReportsComposables a comment lists the fixed order of settings, and the value-less step sits between the key hash and the modifier. That step is getApplyOnDeactivatedNodeAssertion, so IconCompatParcelizer() here maps to it as well. Going by that usage, the alignment call should be Alignment.Companion.getStart(). It is not getCenterHorizontally, which the other screens use in place of a different method, MediaBrowserCompatItemReceiver.

I am replacing the names only, not restructuring the composable, so the call order and arguments stay the same. The file references Alignment.Companion but has no import for androidx.compose.ui.Alignment, so I add one. A wrapper or alias is not worth it. Callers elsewhere probably still use the unclear names, and those files need the same mapping. A test should check that the copyright column still lays out start-aligned with regular spacing. It should also check that the node setup runs in the same order as before.